The child education planner rejects a current education cost below 1,00,000, which is too high for many real courses. The minimum should be 10,000, with the validation message saying so. Clearing an input field while editing should not crash the screen.

The activity test pins the old rule: 50000 is its bad value for currenteducostET, and it expects "Values entered has to between 1,00,000 and 2.5Cr." Once the activity's minimum for current education cost drops to 10,000, 50000 becomes a valid input. So the test needs a value below the new floor, 5000, and the message must read "Values entered has to between 10,000 and 2.5Cr." The bound check and dialog text in the activity probably need a look so they match this wording exactly.

While in the activity, I also see that each input handler calls Double.valueOf(amount) without a check. An empty amount would throw, and the test already feeds "" into currentageET. I'll update the selected values, and the formatted cost text, only when amount is non-empty.

For the higher-education age, the range check runs even after the "below current age" branch. I'll make it an else-if and set amount from currentAgeET in that branch.

The test should keep checking each field's dialog message and then restore the good value.